Some span flags are passed as the bare number 33, as in the search-hint icon in MediaHashtagsFragment and the note-title link in FeedDetailsView. A reader has to know, or be told in a comment, that 33 means exclusive at both ends. The flag should be named so the code explains itself.

In MediaHashtagsFragment the filter field's hint is a SpannableString. An ImageSpan holding the search drawable is set over its first character, and the flag passed is the literal 33. Nothing around it says what 33 means. In FeedDetailsView the same literal is used for the ColorLinkSpan on the note title, and a comment has to explain that it is SPAN_EXCLUSIVE_EXCLUSIVE. Since 33 already is that constant's value, passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead leaves behaviour exactly as it is. The span still does not grow when text is inserted at its edges.

In the Kotlin fragment this needs an import of android.text.Spanned. In FeedDetailsView I swap the literal for the constant and reword the comment so it no longer mentions 33, just that the span is exclusive at both ends. Other files probably use bare flags too and are worth a search. A test would only need to check that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE, which is unchanged.